The type list selection listener is hard to read. Its event parameter has the clumsy name listselectionevent, and it casts the result of newTypes.get to AccountType for no reason. It should read like the other listeners now being tidied, with plain parameter names and no redundant casts. Its behaviour must not change.

Right now valueChanged ignores events while the selection is still adjusting. When the type list model is not empty, it enables the edit and remove buttons and walks from the event's first index to its last. For every index the source ListSelectionModel reports as selected, it sets dialog.selectedType from the type list's selected value, looked up by "types". The event parameter is named listselectionevent, and the lookup result is cast to AccountType. That cast is probably redundant because newTypes is likely a generic list of AccountType, and the same cast is being dropped in ListButtonListener. I still need to confirm the declaration of newTypes, since the code won't compile without the cast if it is a raw list.

I'll rename the parameter to e, which is the convention used in StrengthKeyListener, and drop the cast. I won't touch the loop, even though every iteration resolves to the same first selected value. The only goal is readability, and restructuring that loop could change which type gets picked. No new test is needed. Existing behaviour, such as which buttons get enabled and which selectedType results from a selection, should stay exactly as it is.